When a user leaves the company application screen while a status request is still running, the request keeps going. Its callbacks may then fire against a fragment that no longer exists. Pending work should stop when the screen goes away, so that it cannot touch dead views or leak the fragment.

CompanyApplyFragment subscribes to an RxJava observable around line 357, probably the one that fetches the application status. Its onSubscribe callback has an empty body, so the fragment never keeps the Disposable. Nothing cancels the subscription when the fragment is torn down. If the response arrives after the user has navigated away, onNext or onError may run against destroyed views, and the observer holds a reference to the fragment until the stream ends.

My fix is to store the Disposable in a field, statusDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). The field stays null if the fragment is destroyed before subscription happens, so I guard with a null check. I could instead tie the subscription to a CompositeDisposable in BaseFragment, but that still needs a look and would touch other screens. A single field keeps the change local.

A test should destroy the fragment while the request is pending. It should then check that the subscription is disposed and that no callback updates the UI afterward.